Several screens hold view-binding objects in local variables or properties named `view` or `item`. In the quotation discount dialog, the product quantity dialog and the terms list adapter, this makes it hard to tell at a glance whether a name refers to an Android View, a data item or a generated binding. It gets worse where a real View is also in scope, such as a focus listener's View parameter or a ViewHolder's `itemView`. I want these holders named so they clearly read as bindings, and named the same way in all three places. Runtime behaviour must stay exactly as it is.

In the quotation screen's discount dialog, the result of `DialogDiscountBinding.inflate` goes into a local called `view`. Everything after that reads fields off it, such as `view.etQuotationDiscount`, `view.tvQuotationDiscountError` and `view.btnQuotationAddDiscount`, and passes `view.root` to `setContentView`. The same block also installs a `View.OnFocusChangeListener` whose first parameter is a `View?`. So inside one function, "view" can mean two unrelated things: a binding and a View. The quantity dialog in the product selection screen has the same pattern, and there `view.root.findViewById` reads especially oddly. In the terms adapter, the ViewHolder's constructor property is called `item`. It sits right next to the inherited `itemView` and the bound `term`, so "item" suggests the data row rather than the binding.

Nothing is broken at runtime. The need is readability and consistency. The fix is a rename: `dialogBinding` for the two dialog locals and `itemBinding` for the ViewHolder property. A bare `binding` would be the obvious choice, but these activities extend `BaseActivity` with their own binding type. That probably means the activity's layout binding is already reachable under a name like that, and reusing it would bring back the same ambiguity one level up. Prefixing with the role, dialog or item, makes clear which layout each binding belongs to. I am deliberately not restructuring anything beyond this. The quotation dialog still reaches `tv_discount_per` and `card_quotation_discount` directly, and the quantity dialog still looks up `et_product_quantity` through `findViewById`. Those deserve their own review, but mixing them in would hide a pure rename inside behavioural edits.

The one thing to be careful about is not changing semantics while renaming. The quotation dialog uses safe calls on some binding fields (`?.setOnClickListener`, `?.text`, `?.show()`) but plain access on others. I keep each access exactly as it is, so the compiled behaviour is identical. Whether those safe calls are needed is worth a separate look. I also need to check that no other reference to `view` remains in those function bodies, since a leftover would either fail to compile or silently resolve to some outer `view`. The same goes for `item` inside the ViewHolder, including the click listener that toggles `cbTermsSelect`.

Other places in the project probably use the same `view`-for-binding habit, for example other dialogs inflating `DialogDiscountBinding` or other adapters. Those should get the same names so the convention actually holds. Because `item` in `TermsAdapter.ViewHolder` is a public `val`, any code outside the class that touches `holder.item` has to be updated too. Probably only `onBindViewHolder` and `onCreateViewHolder` do this, but I will confirm by searching.

Since behaviour must not move, tests should pin down the existing dialog logic so the rename is proven harmless. For the quotation discount dialog: blank input shows the required message, and a lone "." shows the discount-number message. A valid float, including a negative one or one above 100, is accepted and the dialog closes. Focusing the field hides a visible error. An existing non-zero discount prefills the field and switches the label and button text to the update wording. For the terms adapter, binding a row in pick mode must not fire `onTermTicked`, and tapping the row toggles the checkbox.